The static parseFrom overloads on our message classes, starting with CheckInstrumentResponse, do not compile. The overloads that take a ByteBuffer, ByteString or byte array (each with and without an ExtensionRegistryLite) call PARSER.parseFrom, which can fail with a checked InvalidProtocolBufferException. Our methods neither catch it nor declare it. The InputStream and delimited variants already forward their checked exceptions. The same gap exists in RentalTerms, ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets and other message classes. These classes need to build, and callers need to see from the method signatures that malformed input can be rejected.

In CheckInstrumentResponse, six static parseFrom overloads delegate straight to PARSER.parseFrom. Three take a ByteBuffer, a ByteString or a byte[], and three take the same plus an ExtensionRegistryLite. None of them has a throws clause. The parser's buffer, string and array methods declare InvalidProtocolBufferException, which is a checked exception, so javac rejects every one of these methods. The stream overloads in the same class go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. I should check that their signatures already carry IOException, and leave them alone if so.

I could catch the exception inside each method and wrap it in an unchecked exception, or return null. Both would hide bad input from callers and make these classes behave differently from the usual protobuf message API, where parseFrom on bytes declares InvalidProtocolBufferException. Declaring the exception keeps the method bodies as they are and lets callers decide what to do with corrupt payloads. So I'll add a throws InvalidProtocolBufferException clause to all six overloads and change nothing else.

This affects callers. Any code that calls these overloads now has to catch the exception or declare it, and before this change that code could not have compiled against these classes either. I still need to check the call sites, probably in the API client code that decodes response payloads, to see whether they already sit inside a try block or a method that throws IOException. InvalidProtocolBufferException extends IOException, so an existing IOException handler covers it. The import for InvalidProtocolBufferException also needs checking in each file. The same edit applies across RentalTerms, ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets and the remaining message classes. Each of those files keeps its own formatting style, with the clause either on one line or wrapped.

The first check is simply that the module compiles. After that, a test should parse valid bytes through each of the byte[], ByteString and ByteBuffer overloads and get back a message equal to the serialized original. It should also feed a truncated or malformed array and expect InvalidProtocolBufferException to reach the caller, rather than being swallowed or turned into a runtime exception.